The doctor ranking tab hands the tapped doctor to the doctor detail screen only through shared storage under "currentdoctor", not through the intent that opens the screen. The detail screen now reads the chosen doctor and its id from the launch intent, so the tab must put them there, while still writing the stored copy for older screens that read it. The tab also needs to follow the app-wide move of the `Common` constants holder and the new request calls in the base classes, so that it keeps compiling and keeps loading the ranking.

Today `DoctorFragment` imports `Common` from the `activity` package. It calls `initQueue(getActivity())` before loading, and it loads `PATIENT_DOCTOR_TOP_BASE_ALL` through `volleyRequest` in three places: on create with `LOAD`, from the retry click with type 0, and through `volleyRequestNoProcessBar` on pull-to-refresh with `REFRESH_LOAD`. Other screens in the same effort now import `Common` from the `constant` package and call `request`/`requestNoProcessBar` without `initQueue`. For example, `InquiryDiseaseDescActivity` drops `initQueue(this)`, and the new `DoctorSearchListActivity` uses the new names directly. So the fragment has to follow. Probably the base classes now set up the request queue themselves, but I should confirm that `BaseFragment` no longer needs `initQueue` before I drop the call. I keep the same endpoint, parameters, entity class and type codes at every call site, so the response handling is unchanged.

The functional gap is in the item click on the ranking list. The click saves `doctorRankInfoTitle.getTopitemList().get(position)` to `FileStorage` under "currentdoctor" and starts `DoctorPersonalActivity` with an empty intent. The detail screen is meant to read the doctor from its extras, so I add "currentDid" with the doctor's `getDid()` and "doctor" with the whole object. I keep the storage write because older screens still read "currentdoctor". Removing it would mean checking every reader first, and that work belongs elsewhere. I also update the comment, since it currently says the intent is not used.

There are edge cases to check. `putExtra` with the whole item needs the item's type to be Serializable or Parcelable. I need to check the element type of `getTopitemList()`. The other screens pass `DoctorSearchInfo` as a serializable extra, so that pattern is probably already in use. `getDid()` may return a String or a number. That decides which overload is used, and the detail screen has to read it back with the matching getter. The position must index the same list the adapter shows. The comment asserts this, but if the horizontal list ever adds headers, the index would shift, so I leave the lookup as it is. I could fetch the item once into a local instead of calling `get(position)` three times. It is the same object either way, though.

A test should click a ranking item and check three things: the started intent targets `DoctorPersonalActivity`, "currentDid" equals that item's did, and "doctor" is that item. It should also check that "currentdoctor" in storage is still written with the same item. Separately, it should check that the initial load, the retry click and pull-to-refresh each still request `PATIENT_DOCTOR_TOP_BASE_ALL` with `LOAD`, 0 and `REFRESH_LOAD` respectively.